The tests for the permission bridge never go through the system's permission dialog. They set the package manager's state beforehand and expect an immediate answer. So they cannot tell whether a call waits for the user's decision. They also treat a permission that was never asked for like one the user refused for good, and expect the app-settings screen straight away. The tests should answer the dialog the way a user does and pin down the real outcomes: allow, deny, and deny with "don't ask again". A permission already held should not be asked for again.

Right now `permissionsAreCheckedAndRequested` marks `CALL_PHONE` as "should show rationale" before calling `havaCallAuthAndRequest`, and expects `false` back at once. It then grants all three call permissions directly and expects `true`. `permanentlyDeniedPermissionIsAskedForInTheAppSettings` sets nothing and expects `SettingMiddleActivity` to start on the very first call. Since "should show rationale" is also false for a permission that was never requested, that test describes the app sending a first-time user to settings without ever showing the system dialog. The storage case in `signFindsPdfFilesAndOpensTheSignatureScreen` likewise expects an empty list straight away.

What I want is for these calls to ask through the system's request and answer only once the user has decided. I need a way to play the user in Robolectric. A request made through the activity shows up as a started-activity-for-result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. So a small helper, `PermissionDialog.answer(activity, allow, askAgain)`, can do the following:
- take that pending request;
- grant each named permission, or set its rationale flag to `askAgain`;
- hand back a result with the names and matching grant codes through `receiveResult`;
- idle the main looper so the callback reaches the bridge.

I could keep pre-seeding `setShouldShowRequestPermissionRationale` and granting ahead of time. That is exactly what hides the missing wait, so I prefer driving the request itself. The helper belongs in the shared test package, because the scan screen tests in `CardsTest` and `ActivityScreensShowControlsTest` also meet the camera request and need to allow it.

The bridge test host needs a look too. Its call loop keeps idling while `answers` is empty, up to a hundred rounds. With a pending permission request that would just burn time and then return empty. It should stop as soon as `peekNextStartedActivityForResult` shows a request is waiting, so the test can answer it.

In the rewritten first test:
- The first call should leave `answers` empty.
- After a deny with ask-again it should read `[false]`, and no settings screen should have started.
- A second call answered with allow should give `[true]`.
- I only grant the two call-log permissions by hand afterwards, since the dialog grants just what was requested. That is probably only `CALL_PHONE`, which is worth confirming against the module.
- Last, a call when the permission is already held must answer `true` synchronously. That pins that nothing is requested again.

In the settings test the denial comes with askAgain false. The answers stay empty, and `SettingMiddleActivity` should start after that denial, not before. I read the started intent from `shadowOf(host.page).getNextStartedActivity()` rather than `host.started`. The permission request is itself an activity start, and I am not sure `host.started` still holds the middle screen once that request goes through the page. The rest of that test, which follows the middle screen into application-details settings for the package, stays as it is.

The storage case needs the same treatment. Call `getPdfFlieList`, deny with ask-again, then check the answered list is empty. The later part, which grants storage and finds the PDF, keeps working because it grants before the next call. Beyond these tests, the bridge modules themselves may need to wait on the permission result rather than answering from the current state. I still need to check that in the permission, phone and sign modules before relying on these expectations.